The media viewer's error snackbar code calls Snackbar through unclear short names (s(), H(), R()) rather than its public methods. Readers can't see what showError and hideError do, and the code depends on names outside Snackbar's documented API. It should use the standard dismiss/isShown/show calls, as nearby views are also being moved to.

MediaViewerView handles errors through one snackbar field. showError checks whether the current snackbar is visible and, if it is, dismisses it. It then makes a new LENGTH_SHORT snackbar on rootLayout, gives it an action labelled R.string.app_error_dialog_btn that dismisses the snackbar, and shows it. hideError dismisses whatever snackbar is current. At present all of this goes through the single-letter calls H(), s() and R(). I read these as isShown, dismiss and show, going by where each one sits. The same calls are being renamed in UserInfoView, and other classes are moving to the public AndroidX and RxJava names.

I am only renaming. The control flow stays as it is. The click action still reads the snackbar field when it is clicked, so it acts on whichever snackbar is newest then, and hideError is still a no-op until a snackbar exists. A test should check three things: a second showError dismisses a visible first snackbar, hideError dismisses the current one, and the action button closes the snackbar that is current.